The app has two overlapping dialog helpers, and the QR-code payment screens for Wenzhou, Hefei and the general case, plus the hosting activity, still go through the older one for the "please turn off NFC" prompt and the station message. We want a single dialog helper used everywhere, so the older one can be retired. Users should see no change: the NFC prompt still appears once, is not stacked, offers "去设置" to open NFC settings, and goes away when the condition clears. Keeping two helpers invites drift in duplicate-suppression and dismissal behaviour.

In the Wenzhou QR fragment, the NFC prompt is handled in two places: the path that shows the QR layout when a card is bound, and the visibility check that runs when the fragment becomes visible with a context and a bound card. Both check whether the default NfcAdapter exists and is enabled and whether the network is connected. If so, they show a "提示" dialog with "请关闭NFC,以便正常使用二维码乘车" unless CommonDialog.dialog is already showing. Otherwise they dismiss that dialog if it is showing. The "去设置" button starts the NFC settings activity and dismisses CommonDialog.dialog. The file already imports DialogUtil for other uses, so it currently depends on both helpers.

The duplicate suppression relies on a single static dialog field that every caller checks and dismisses. That is why I want all the QR fragments and the activity moved to DialogUtil together rather than one at a time. If Wenzhou checked DialogUtil.dialog while another screen still wrote CommonDialog.dialog, the "already showing" test could miss a visible prompt and stack a second one, or a dismiss could target the wrong reference and leave a prompt on screen. So here I replace every CommonDialog.dialog reference and CommonDialog.show call with DialogUtil.dialog and DialogUtil.show and drop the CommonDialog import. The Hefei fragment's CommonDialog.showDialog calls also become DialogUtil.show. The activity's CommonDialog.showMessage becomes DialogUtil.showStationDialog with the same station name, title and type arguments. Any remaining CommonDialog users elsewhere in the project still need a look before that class can go.

The conditions, message text, button label and settings intent stay exactly as they are. This is a pure rerouting, not a behaviour change. I am not folding the two Wenzhou sites into a shared method, though the repetition suggests it. Keeping the change mechanical makes it easy to confirm nothing shifted. One edge case: the click listener dereferences DialogUtil.dialog without a null check. That holds only as long as DialogUtil.show assigns the static field before the button can be pressed. I should confirm it does, the same way CommonDialog.show did.

A test should pin down the following. With NFC enabled and the network connected, entering via either path shows exactly one prompt, even when both paths run back to back. With NFC off or the network disconnected, an open prompt is dismissed. Tapping "去设置" launches the NFC settings action and closes the prompt. It is also worth checking that a prompt raised from the general QR fragment suppresses a second one from Wenzhou, since they now share the DialogUtil.dialog field.